On the messages screen, a failed network request produces no visible result. If a page load fails while the user is offline, they get no message. A pull-to-refresh spinner keeps spinning, and the load-more footer stays on screen. The page counter has already moved forward, so a later scroll skips a page. A refresh also leaves stale rows on the list that can still be tapped. The screen should tell the user the connection failed and return to a usable state. Once the user is back online, retrying should load the page that failed.

In CPMineMessageActivity the onFailure callback for the message request is empty. The code advances currentPage before it makes the request. When the call fails, the counter is never rolled back. The SwipeRefreshLayout cpmsgrefresh is never told to stop refreshing, and loadMoreView stays visible. In onRefresh the adapter's list is cleared but the adapter is never notified. The old rows stay drawn and can still be clicked even though their data is gone.

The fix lives in onFailure. It shows a short toast reading "网络连接失败" using ToolUtils.ToastShort, calls setRefreshing(false), and hides loadMoreView. It also decrements currentPage, but only when the page is above 1. A refresh sets the page to 1 itself, so 1 must never drop to 0. Rolling back on failure keeps the paging logic as it is, rather than moving the increment until after a success, which would touch every caller. In onRefresh I add notifyDataSetChanged right after clearing, so the list really empties before the request goes out. A failed refresh then shows an empty list, not rows that point at cleared data.

The test has two parts. In the first, it goes offline and scrolls to the end so page 2 fails, then checks the toast. It comes back online, scrolls again, and expects 11 rows, which proves page 2 was retried rather than page 3. In the second, it goes offline and pulls to refresh. It checks the toast and that isRefreshing is false. It taps where the first row used to be and asserts that no activity starts. Finally it goes online, refreshes, and expects 10 rows.